The vote tests are hard to read and easy to get wrong. Each vote step passes a true/false flag plus both vote button ids, so a reader has to decode the flag to see which button is clicked. The flag is called "cardUp" even in the event-screen test. The comment-row and dialog helpers accept any activity and then cast to EventActivity. The main screen is also started differently here than in the newer tests. I want the vote steps to say plainly which button they press, and these helpers to match the rest of the suite, while every test keeps checking exactly what it checks today.

Today `vote` takes a view supplier, a boolean `cardUp`, the up id, the down id and the expected string. It clicks `cardUp ? up : down` and then waits until `votes(view, up, down)` matches. So every call repeats the same pair of ids: `R.id.row_vote_up`/`R.id.row_vote_down` for the list card and `R.id.event_vote_up`/`R.id.event_vote_down` for the event screen. The actual action hides in a bare true or false. In the screen test, the second call clicks up a second time to take the vote back, and you can only tell that by reading the boolean. The name `cardUp` is also wrong there, since that test is not about a card at all.

The real need is to separate two things that share a parameter list: which button to press, and which pair of count views to read back. I plan to pass the clicked id directly and to pass the two count views as one unit. I'll keep those units as two static int arrays, one for the card and one for the screen, holding up then down. `votes` will then take a view and that array and read `counts[0]` and `counts[1]`. I'd rather keep the ids in a constant pair than add an enum or a small holder class. The helper only ever needs two ids, and an array keeps the calls short, as in `vote(card, R.id.row_vote_down, CARD, …)`. Another option is passing the up and down ids as separate arguments next to the clicked id. That still repeats them at every call and does not stop someone from mixing a card button with screen counts.

`votes` is also called directly in the test that votes while logged out. There the screen's decor view is checked against "0 0 0 0 0" after clicking down. That call has to switch to the screen pair too. The expected strings all stay exactly as they are, because the backend fields read (`votes_plus`, `votes_minus`, `voted`) and the order of the output do not change. Every vote step must still click the same button it clicks today: up, then down, then down again for the card; up, up, then down for the screen. I need to check each converted call against its old boolean so I don't change the sequence by accident.

`commentRow` and `dialog` take a plain `Activity`. `dialog` casts it to `EventActivity` to reach `getSupportFragmentManager`. Every caller passes the event screen, so I'll type the parameter as `EventActivity` and drop the cast. Neither helper touches instance state, so they can be static, like the helpers in the newer test classes. Once that is done, the `android.app.Activity` import is no longer used and goes away. I still need to check the rest of this file for any other use of it.

In `cards()` the main screen is started with `Robolectric.setupActivity`. The other test classes use `Robolectric.buildActivity(MainActivity.class).setup().get()`. That is probably the preferred form in the Robolectric version here, and `setupActivity` is likely deprecated. Switching to it gives the same fully set-up activity and keeps this class consistent with the others. The `waitFor` on the child count stays as it is.

Nothing here changes app code, so the existing tests are themselves the check. The card vote, screen vote and logged-out vote tests must pass with the same expected strings as before. The screen test must still find `voted` equal to -1 in the result intent after back is pressed.